Nothing in the test suite notices when text on the onboarding and error screens becomes hard to read against its gradient or badge background. An example is the maintenance message on the error screen. A colour or theme change could leave such text unreadable and every test would still pass. The suite should check that this text meets a 4.5:1 contrast ratio against what is actually drawn behind it.

Right now ErrorFragmentTest runs without real rendering. It checks that the maintenance message and the retry button appear, that /static/maintenance.json was served, and that back can't leave the halt. None of that says whether the message can be read on the gradient behind it. Checking the declared text colour against a single background colour wouldn't help, because the background is a gradient and the real contrast depends on the pixels under the text. So I'll measure against the rendered window. That needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). I'll also call the shared textContrastOverItsWindow helper from ScreenSupport on the message's TextView, using 4.5 as the threshold, which is the usual ratio for body text.

The assertion goes after the message is confirmed visible, so the view exists and has been laid out. I'm using a cast to TextView, which assumes viewWithText returns a TextView here. That probably holds for the message. The same check belongs in the other onboarding tests, on the join question, the SSO title, the sent notice, the password rating badge, the purchases tip and the loading greeting. Three of those, the join question, the SSO title and the sent notice, need the same annotation and imports. Native graphics may slow these tests down or change how they behave, so I still need to check that the existing assertions pass under it.